If a user backs out of the payment screen while one of its network calls is still in flight, the late reply can crash the app. For example, leaving just after a verified payment's plan starts saving, and then having the server refuse that save, brings the app down instead of quietly leaving the user on the plans screen. Late replies to a payment screen the user has already left should simply be ignored: no toast, no error handling, no crash. Someone leaving a checkout mid-request should never lose the whole app.

The payment fragment fires several Retrofit calls: fetching payment details, fetching order details, saving the user's plan and saving the user's payment. Each callback toasts through `CommonUtils.toast(context, ...)`, and the failure paths also call `getString(R.string.no_internet)` and similar. These callbacks run whenever the response arrives, even if the fragment has already been popped. At that point `getString` on a detached fragment throws. The `context` field is probably cleared when the fragment detaches, though I still need to confirm where it is set and reset. Either way, nothing stops the callback from touching a fragment that is gone.

The simplest fix that matches how the class already works is to return early at the top of each affected callback when `context` is null. That covers both `onFailure` handlers for the nested detail calls, and both `onResponse` and `onFailure` for `saveUserPlan` and `saveUserPayment`. I could cancel the calls in `onDestroyView`, but that means keeping `Call` references for calls that are enqueued inside other callbacks. The null check also works if a response is already queued on the main thread when the fragment leaves. The nested detail `onResponse` handlers still need a look to see whether they touch `context` or resources before this kind of check. Skipping the work on a detached screen is fine, because nothing there is visible to update.

A test should open the plans screen, navigate to `PaymentFragment` with a plan, and call the private `saveUserPlan` while requests are refused with 404. It should press back right away, then assert that the app settles on `plansFragment` without crashing. This pins down the late refused-response path of the save-plan call, which reaches `onResponse` rather than `onFailure`, after the user leaves.